The premium screen's WebView misbehaves. Navigations the string-based URL handler declines to take over are still blocked instead of being loaded in the WebView. Requests for the bundled asset page can fail inside the request interceptor. Non-success HTTP responses are left open. The page should load and navigate normally without leaking connections.

Right now the request-based shouldOverrideUrlLoading forwards the URL to the string overload, ignores its answer and returns true whenever the URI is not null. So any navigation the string version means to leave to the WebView is cancelled anyway. Returning the string overload's result fixes that and keeps one place that decides.

In shouldInterceptRequest, the HTTP client call only catches IOException. Building a request from a URL that is not http or https, such as the bundled asset page, probably throws IllegalArgumentException. That escapes the interceptor instead of falling back. I add that exception to the catch so these URLs go to super.shouldInterceptRequest like every other fallback, and I update the comment to say so. I prefer this to checking the scheme first, because the client already decides what it accepts.

The non-success path also drops the response without closing it, which probably leaks the connection. I close it before falling back. The success path still hands the body stream to the WebView unclosed, as before.

Tests should check three things: the asset page loads through the fallback, a non-2xx response is closed and falls back, and a URL the string overload declines is not blocked.